The view holders in the home and comment lists look up their child views through R.ViewIds.*, which is not the generated resource class for view ids. LanmuHolder2 and the comment holders (common, dynamic, note) all reference it in their constructors and in their inner adapters' convert methods. The wanted outcome is that these holders resolve their views through the normal Android view-id resources, so the project builds and each row finds its title, time, counts, cover, tag and like controls. Behaviour should otherwise stay exactly as it is.

Today LanmuHolder2's constructor binds tv_title, tv_more, iv_header, recy and ll_home_lanmu via itemView.findViewById(R.ViewIds.…). Its nested adapter's convert sets tv_title, tv_time, tv_see, tv_collect and tv_zan through holder.t, and fetches iv_cover and iv_tag with holder.getView, all keyed on R.ViewIds. The comment holders follow the same pattern for the header, name, comment, time, like and "more" views, and for the *_item views in their reply adapters.

The cause is the nested class name. Android's R class puts view ids under R.id, and the same R is used for R.layout and R.mipmap in these files. I don't know where the ViewIds form comes from, but it is the odd one out, and it probably doesn't resolve. The fix is to point every lookup at R.id with the same id names, and leave each name as it is. I considered adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection, and it would need regenerating whenever the layouts change. Renaming the references is simpler and matches how the rest of the file already uses R.

Nothing else in the logic should move. That covers the Glide loading of the cover, where a failure leaves no error image. It also covers the tag branch that only sets an image for types "1", "2" and "3", which lets a recycled row keep a stale tag for other values. The HTML reply prefix in the comment holders stays as well. Those are separate issues and are out of scope here. The same rename has to happen in CommonCommentHolder, DynamicCommentHolder, BijiCommentHolder and any other file still using R.ViewIds. I need to search the whole project for leftovers, including fields like iv_header_item and ll_zan_item inside the reply adapters.

The main check is that the project compiles with no R.ViewIds left anywhere. A light instrumentation or Robolectric test can inflate item_home_table2 and item_comment1 through these holders. It should assert that every looked-up view is non-null and that convert fills in the title, time and counts on a sample item.